The helper listeners and the adapter used by BusinessReportActivity have names that do not say what they do. "ExtraClickListener" and "BottomClickListener" name the view they sit on, not their behaviour. "ReportPageChangeListener" and "ReportNavigatorAdapter" are equally vague. This makes the screen's wiring hard to follow. The classes should be renamed to describe their roles: page changes on the business report, scrolling to the content, and building the indicator titles. Behaviour must not change.

Right now the activity's setup code hooks up four helper objects, each built with `this`. The view pager gets a ReportPageChangeListener. rlExtra and rlBottom get an ExtraClickListener and a BottomClickListener. The CommonNavigator that feeds magicIndicator gets a ReportNavigatorAdapter. The click listener names only repeat which view they sit on. The pager listener and adapter names are too general to tell a reader what they handle. I want names that describe the behaviour. The two click listeners probably both scroll the page down to the content area, so they become ScrollToContentClickListener and ScrollToContentListener. The pager listener becomes BusinessReportPageListener, and the adapter becomes ReportTitleAdapter because it supplies the tab titles.

I keep two separate click listener classes and do not merge them into one. They may still differ in what they do, and I have not checked that. Collapsing them would change behaviour, not just names. The renames happen in the class files themselves, which are other files. Every other reference to these classes, including any tests, needs a look so that nothing still points at the old names. Nothing else in the activity changes: the offscreen limit, the scroll handling, the title-height post and ViewPagerHelper.bind all stay as they are. A test should confirm that tapping rlExtra and rlBottom still scrolls as before, that paging still triggers the page listener, and that the indicator still shows the same titles.